The About screen's agreement and privacy rows read the cached feature config through a string-specific preferences getter. The preferences helper no longer offers that getter, so this screen no longer compiles. Both rows must keep reading the same "FeatureBean" cache on every tap, with an empty default.

Each click handler on the About screen reads "FeatureBean" from SpUtils with an empty-string default. It parses the result with Gson into FeatureListBean, then parses the nested JSON held in getLaunchConfig().getValue() to get the agreement or privacy URL. The read happens on every tap, so a cache refreshed after the screen opened is still picked up. The trouble is the call itself: SpUtils.getString is no longer the accessor to use, and other callers such as MyFragment already use the generic SpUtils.get(key, default).

I'll switch both handlers to SpUtils.get("FeatureBean", ""). Here the result goes straight into a String with no cast. MyFragment casts explicitly on its get call, so the return type needs a look: if get returns Object, I need a (String) cast to match that usage. I'll keep the default and the per-tap read as they are, and leave the parsing and fallback handling untouched. A test should check that both rows still resolve their URL from a stored config and still fall back the same way when the key is missing or the JSON is malformed.